In the More tab, tapping the sharing entry opens the notifications screen instead of a sharing screen. Users who want to share the app or their content end up in the wrong place. That entry should open the app's sharing screen.

MoreTab's onItemClick matches the tapped item's text against string resources. When it matches R.string.sharing_title, it builds an Intent for the Notification activity. That is a wiring mistake: the label says sharing, but the target is the notifications screen. The fix is to point that branch at ShareActivity, which I expect to be the screen meant for sharing, and to swap the import from activity.Notification to activity.ShareActivity. Other code may still use Notification, so I keep the class itself.

I am not touching the string-based dispatch. Matching by position or by id would be sturdier, but it is a wider refactor than this bug needs. I still need to confirm that ShareActivity is declared in the manifest, or the tap will crash. A test should click the sharing item and check that the next started activity's component is ShareActivity.